The custom-page view holders no longer compile against the reworked base holder and item APIs. The base class now exposes the event helper as a property rather than a getter function, and renames the attach and detach callbacks. Subject items now carry their games as filtered data on a renamed field, and their exposure events are a property. The fold-slide large-image holder needs to be brought in line with this, keeping its behaviour: the same exposure events, the same scroll-listener handling on attach and detach, and the same title theming.

Today this holder overrides getEventHelper() to return foldViewModel, and it overrides onAttachedToRecyclerView and onDetachedFromRecyclerView to add and remove scrollListener. On detach it also resets selectedHolder. collectExposures walks item.subject.gameList into a mutableListOf, builds an ExposureEvent for each game through ExposureEventFactory.createExposureEvent, and hands the list over with item.setExposureEvents. The base holder now declares eventHelper as an overridable property and names its hooks onAttached and onDetached. CustomSubjectItem exposes item.data with filteredData and an exposureEvents property. The old overrides therefore no longer match anything, and the old item accessors are gone.

I am converting eventHelper into a property with a getter that still returns foldViewModel, and keeping the FoldSlideGameCardPresenter type so that callers keep the specific presenter. The attach and detach overrides get renamed, and their bodies stay the same. For exposures I am iterating item.data.filteredData instead of subject.gameList, collecting into an arrayListOf, and assigning to item.exposureEvents. Assigning an ArrayList is probably what the property's type requires, which is likely why sibling holders such as WelfareCardViewHolder also switch to arrayListOf. bindItem reads eventHelper when it calls applyThemeColors.

One edge case stays as it was: if filteredData is null, no events are added and an empty list is assigned. Whether filteredData drops games that gameList used to include still needs a look, because that changes which games get exposure events. A test should check that the exposure events match the filtered games in order, and that the scroll listener is added on attach and removed on detach.